Several KDoc comments in the workout player helpers end with a trailing "(h25b)" tag. Examples are the analytics position label, the joined analytics parameters, the post-workout user-data sync, the quit dialog and the player controls. The tag means nothing to a reader and adds noise. These comments should read as plain descriptions of what each helper does, with no unexplained markers. Behaviour must stay exactly as it is.

The helpers in object g_2 carry KDoc that ends with "(h25b)". These are A0, which formats the 1-based position and count as "${position}_${count}", F, which joins analytics parts through helpers.joinParams, a_5.t, which launches the sync with BaseAppInitializer, and n, the quit dialog. The same tag appears on b_2.l, the player controls, in a Java file. The code does not explain the tag anywhere, so it only confuses readers.

The simplest fix is to delete the parenthetical and leave the rest of each sentence as it is. I could reword the comments more broadly, but that risks changing meaning that other readers rely on, such as the references to CommonUtils.indexLabel and the first commit's BaseAppInitializer. So I keep it to the tag alone. Only comments change, and no function signature or body is touched. Because of that there is no behaviour for a test to pin down, and compilation is enough to confirm it. Other files probably carry the same tag, so I should search the project for "h25b" and clean up every occurrence in one pass rather than leave some behind.